In the landscape business-card editor, the color picker that sets a text item's background color is held in a field called `hueColorPicker`. The name suggests it controls hue, but it actually feeds the text-background handler, and it is bound to the `pickerBg` view. Anyone reading the color setup has to trace the listener to learn what the picker really does. The picker should be named for what it controls, so the code reads correctly. Behavior must stay exactly the same: same palette, same starting color, same effect when the user picks a color.

Today the activity declares a `LineColorPicker` field named `hueColorPicker` and binds it to `R.id.pickerBg`. In the color setup it gets the shared `temp2` palette and starts on `temp2[5]`, the same as the shadow picker. Its `getColor()` result is read into a local `colorHue`, and its `OnColorChangedListener` calls `applyBgColorToSelected`. So the picker's only job is text background color. The word "hue" is a leftover label that misleads, all the more because the layout bound to `darkLayout` is `lay_hue`, which makes it look as if hue editing is involved.

I plan a pure rename to `textBgColorPicker`. The name matches the view id `pickerBg` and the handler it drives, and it sits well beside `textColorPicker`, `backgroundColorPicker` and `shadowColorPicker`. The field is private, so the change covers its declaration, the `findViewById` binding, the `setColors` and `setSelectedColor` calls, the `getColor` read and the listener registration. Nothing outside this class can refer to it. I am leaving the local `colorHue`, the `darkLayout`/`lay_hue` names and the comment about "shadow and hue pickers" alone for now. Renaming those touches layout resources or wording beyond this one field, and `lay_hue` may really be about a separate hue control, which I would need to check before renaming it. A follow-up could tidy them.

There are no edge cases in behavior, because every call keeps the same arguments and order. The palette, the starting index 5, and the initial colors pushed through the handlers before the listeners are attached all stay the same. To check it, the app should compile with no leftover references to `hueColorPicker`. A UI test should confirm that picking a color on the `pickerBg` picker still sets the selected text's background color, and that the starting selection is still the sixth palette entry.